The code-generator controller test has become heavier than it needs to be. The refusal of a save whose columns carry no checkbox choice sits in its own test, which logs in again and builds its own request. The main flow also checks incidental details, such as the module name suggested by the form and the column row count right after saving. I want one compact flow test that still proves the refusal message, a successful save with generated code, the listing, the duplicate-table guard and the cleanup on delete, without these extra dependencies.

Today `GenTableControllerTest` has a main flow and a second test, `columnSetWithNoTickIsRefused`. The main flow opens the form for `biz_tgt`, checks comments, module name, column count, the primary-key flag and a column comment. It then saves with three columns' checkbox params and expects `$.result` true and generated source containing `private String name;`. After that it counts three `gen_table_column` rows, checks the listing count is 1, checks that reopening the form gives "下一步失败！biz_tgt 表已经添加！", deletes, and counts zero column rows. The second test logs in again and posts a save with one column whose `isQuery` is "0". It expects "每一列复选按钮必须选择一项！" and zero `gen_table` rows.

The refusal case needs the same session and table, so I can fold it into the flow. The request builder `b` already has the table-level params (tableName, isNewRecord, comments, packageName, moduleName, flag) before the loop adds the `columnList[i].*` params. If I perform `b` at that point, I get a save with no column choices at all and can expect the refusal message. The builder is mutable, so the loop then adds the column params and the second perform sends the full request. This differs from the old case, where one column was sent with some boxes ticked. I still need to confirm that the controller's validation gives the same message when the column list is empty, and not some other error.

I am dropping the explicit "nothing was saved" count. The later successful save, the listing count of 1 and the "already added" guard probably only hold if the refused attempt wrote nothing. So the flow still covers that indirectly, without a separate query.

I am also removing two incidental checks. The first is the `moduleName` "biz" assertion on the form, which ties the test to how a module name is derived rather than to the flow itself. The second is the three-row `gen_table_column` count right after save. The saved code text and the zero count after delete still show that the columns are handled. The delete check stays as it is.

The inline `org.hamcrest.Matchers` reference becomes an import, in line with the other controller tests that use `Matchers` directly. The test should pin down five things in order:
- the refusal message before any column is supplied,
- then a true result with `private String name;` in the message,
- a listing count of 1,
- the duplicate-table message on reopening the form,
- a true delete that leaves no column rows.